On devices with no app store installed, tapping a recommended app in the Discovery screen crashes the app, because nothing can handle market: links. The tap should do nothing rather than crash, so users on store-less devices can keep using the app.

In DiscoveryFragment's click handler, I build an ACTION_VIEW intent for "market://details?id=" plus lunchPackName and call startActivity directly. The existing comment already admits that this throws when no activity resolves market: links. That means an uncaught ActivityNotFoundException kills the app on devices without a store. AboutFragment's store-page cell has the same pattern and needs the same treatment. Other launch sites using market: links probably exist too and still need a look.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace. I'll also update the comment to say that nothing opens in that case. I prefer the catch over a resolveActivity check because it is simpler and also covers the case where a handler disappears between the check and the launch. trackMenuClick(lunchPackName) sits after the try, so the click is still tracked even when nothing opens. A test should launch the click with no market handler present and assert that there is no crash and that tracking still fires.